Two swipe-list bugs need fixing. When a finger lifts or a gesture is cancelled during the intercept phase, the pending long-press open can still fire afterwards. Also, a swipe in a direction that is not allowed can still count as "far" and trigger that direction's action. Both should stop happening.

In onInterceptTouchEvent, the list starts tracking on down and starts a swipe on a horizontal move, but it does nothing on ACTION_UP or ACTION_CANCEL. The longPressOpen runnable, which I expect startTouch posts, stays queued and can open a row after the user has already lifted or the parent has taken the gesture. I plan to add an up/cancel branch there that calls removeCallbacks(longPressOpen) and then falls through to super as before. I am not relying on onTouchEvent for this, because an intercepted or cancelled sequence may never reach it.

In finishSwipe, far only checks the distance against a third of frontView's width. A drag toward a disallowed side can therefore still reach the REVEAL or other action branches. I plan to gate far with allowed(toLeft) so that a disallowed direction settles back the same way a short drag does. A test should check two things: a disallowed direction dragged past the threshold does not open, and an up event before the long-press timeout never triggers the open.